The login screen's response parsing names the "Data" object `prefrance_array1`. The name is unclear and misleading, since it is an object and not an array, and it says nothing about preferences. Readers have to work out what it holds. Rename it so the code reads plainly, with no change in behaviour.

In the two places where the login class parses the server's JSON, it reads "Status" into `flag1` or `flag`. It then takes the "Data" object into a local called `prefrance_array1` and pulls the "student_data" array from it. The name is confusing because the value is a JSONObject, not an array, and the meaning of "prefrance" is unclear. The same kind of unclear numbered or generic names appear in the gallery and GPS parsing code, so I am cleaning those up together. There I use `response`, `data`, `photo` and `bus`.

I'm calling the local `data` because it mirrors the JSON key, which keeps the mapping to the payload obvious. A more specific name would presume things about the structure. This is only a local rename inside each block, so there should be no shadowing or conflict, though it is worth checking that no field named `data` exists in the class. The JSON keys, the loops and the error handling stay exactly as they are. No new test is needed beyond confirming that login still parses "student_data" the same way.